This chart statistics screen imports EventBus and MultiTypeAdapter from project-local packages (app.cache, adapter) instead of the real greenrobot EventBus and drakeet MultiType libraries. That leaves it inconsistent with the rest of the app. It should compile against the same library classes the other screens use.

Right now this file pulls EventBus from app.cache and MultiTypeAdapter from adapter. Sibling chart and comment screens are being moved to org.greenrobot.eventbus.EventBus and me.drakeet.multitype.MultiTypeAdapter. The item binders they host, like ItemChartStatisticStudyPrincipalBinder, are becoming me.drakeet.multitype.ItemViewBinder subclasses that register through MultiTypeAdapter.register. If this file keeps the local types, it would be handing binders of one library to an adapter of another, and post/subscribe would go through a different bus than the other screens use. Events might then never reach subscribers. The fix is to change only the two imports. Call sites should keep the same names, because the library APIs are what the rest of the project now expects. I could write a wrapper to bridge the two, but that would keep the split alive.

BaseAdapter2 stays under adapter, so I leave that import alone. I still need to check that every method this file calls on the adapter and bus, such as register, setItems, notifyDataSetChanged and post, exists with the same signature in the library classes. I also need to check that any @Subscribe receivers elsewhere use the greenrobot annotation. A test should confirm the screen builds and that a posted event actually reaches its subscriber.